Downloads give callers no progress while they run, so a UI cannot show how far a transfer has got. Also, cancelling a request before its download starts does not stop it: the download still begins. Callers need progress reports, and a pre-start cancel should end the task cancelled with no file.

Right now `download` sets the status to STATUS_DOWNLOADING without any check. A `cancel()` that lands before this point is simply overwritten, and the transfer goes ahead. The read loop checks for STATUS_CANCELED only between reads. I can't just put a status check in front of the set, because a cancel could slip in between the check and the write. So I'll make `cancel()` synchronized on the task and do the check and the set inside a block synchronized on the same task. If the task is already cancelled, I call `TaskLifecycle.onCancelled` and return null before any connection is opened. That way no file is created.

For progress, the task gets a settable callback. On each write the loop adds up a running count of bytes written and passes it, together with `connection.getContentLength()`, to `publishProgress`. When the server sends no length that value is -1. The callback is optional, so a null check is needed.

Tests should check two things. First, that more than one progress report arrives and the last one is the body length twice, after idling the main looper. Second, that a cancel made before the call returns null, leaves the status STATUS_CANCELED, and creates no file.